The course detail screen has three problems. When the user scrolls and the toolbar switches to its opaque style, it turns black instead of staying white like the faded style. It should stay white, with black icons, the title and the divider line. Second, a pay-result response that cannot be parsed can crash the screen. Third, a course with more time-plan entries than the screen has time rows can also crash it.

In the 1004 handler, arg1 == 0 applies the translucent white background with arg2 as the alpha. Any other arg1 shows the title and divider, hides titleTag, sets toolbarLayout's background to color_standard_black and forces both backgrounds to alpha 255. The black is the visual bug. I only swap that resource to color_standard_white, so the background matches the faded state and stays fully opaque. Icon tinting probably already goes dark in that branch, but I still need to check that black icons come out correctly on white. I also update the handler comment so it describes the new look.

For request 370, CommonResponseParser.fromJson2 can probably return null on bad or empty content. The status dispatch then dereferences it. Returning early on null matches the existing comment that unknown statuses show nothing.

In the time-plan loop, the else branch calls timeViews[i].setVisibility unguarded, while timeTexts[i] is already checked against its length. The fix is to apply the same `i < timeViews.length` bound rather than rework the loop.

Tests should cover three things. Sending 1004 with a nonzero arg1 should produce a white, fully opaque toolbar. A null pay result should produce no dialog and no crash. A course with more plan items than the time views should render without an index error.